When a user drags an eye or mouth marker in the face-picking screen, their finger covers the exact spot they are trying to place. There should be a magnified preview of the area under the held marker, drawn along with the markers, so placement is precise.

Right now, touching a marker in markerView only sets the hint text ("Set Eye"), and an ACTION_MOVE moves the eye point by the finger's delta. Nothing shows what lies beneath the fingertip. The magnifier has to be drawn in the same pass as the markers, so markerView's draw path needs to render a zoomed crop of the image around the active marker. It probably needs a cached bitmap, exposed on markers as maskBitmap, to clip or shape that preview. Building it lazily on the first draw while a marker is held avoids allocating it when nobody is dragging.

The existing FacePickingTest already sends ACTION_DOWN on a marker and then a move. After the down event I'll draw markerView once into an offscreen Canvas backed by a 320×470 ARGB_8888 bitmap, then assert that markers.maskBitmap is not null. That pins down that holding a marker triggers the magnifier rendering. The follow-up move assertions stay as they are, so the preview must not disturb how the marker tracks the drag.